The alarm settings screen, like several other screens, starts crash reporting through an unclear class, c_2 in package d.a.a.a, rather than the crash-reporting SDK's documented API. Nobody can read or maintain this setup with confidence. It should use the SDK's public entry point and behave the same.

Today `SettingsAlarmActivity.onCreate` requests no title and calls `super.onCreate`. It then builds a `Crashlytics` instance and passes it to `c_2.a(this, crashlytics)`, which comes from `d.a.a.a`. That call reads as nothing, and it is unclear whether it would still resolve against the published SDK. The public equivalent is `Fabric.with(this, crashlytics)` from `io.fabric.sdk.android`. I'll swap the import and the call and keep its place in `onCreate`, after `super.onCreate` and before the `GoogleAnalytics` setup, so the startup order stays as it is.

The same pattern runs through the project, so it has to change together. `SelectSoundActivity` and `MainActivity` use the same call. `WakeUpActivity` uses the array form, which becomes a `Kit[]` holding a `Crashlytics`. `UpdateWidgetService` logs through `c_2.f().c(...)`, which becomes `Fabric.getLogger().e(...)`. Other files probably still import `d.a.a.a`, and I need to search for those. Several activities call the initializer, which is probably fine, but I should check that it tolerates repeat calls. A test should check that each screen starts up with crash reporting initialised, and that no `d.a.a.a` references remain.